After a successful task in RemoteConfigTaskHandler, the wrong config cache is reset and its stored file deleted: the activated configs are wiped instead of the fetched ones. The active configuration should survive, and only the fetched configs and their backing file should be cleared.

Right now, once the task succeeds, the handler takes remoteConfig.activatedConfigs. Under that cache's lock it sets cachedTask to Tasks.forResult(null). It then takes that cache's storage and, under the storage lock, deletes storage.fileName through storage.context. The intent here is probably to clear the fetched data once it has been dealt with. Pointing at activatedConfigs throws away the configuration the app is actually running on and leaves stale fetched data behind. The unsuccessful path returns false before any of this runs, so it is not affected.

The fix is to point the same sequence at remoteConfig.fetchedConfigs. I keep the two separate synchronized blocks, because the comment relies on the cache lock and the storage lock never being held together. Nesting them could introduce lock-order problems. A test should check that after a successful task, fetchedConfigs' cachedTask resolves to null and its file is gone, while activatedConfigs' cachedTask and file stay untouched. It should also check that a failed task clears nothing. I still need to confirm that fetchedConfigs is accessible from this class the same way activatedConfigs is.